The class that builds payloads for ResultBus events is named AnalyticsParams. It has nothing to do with analytics, and the name misleads anyone reading the sync or tag code. It should be renamed so the name matches what it carries, with every caller updated to match.

In NetworkSyncReminders, once a pull finishes, the code switches to the main thread. If count is greater than 0 it logs "reminders_synced" on ResultBus with a payload from AnalyticsParams.create(count). The same helper builds the payloads for many other bus posts: bookmarks, notes, tags, calendar reloads, logout and the premium state change. None of those payloads are sent to analytics. Real analytics goes through Analytics.track with AnalyticsEvents, so the current name invites confusion. I am renaming the class to ResultBusEvents because its only job is to build bus payloads. Leaving the old name as a typealias would keep that confusion around.

The rename affects only the import and the qualifier at each call site. Event names, the count > 0 guard and the withMain dispatch all stay as they are. Every file that imports the old name has to change at the same time or the build breaks, so I still need to search for any remaining references. The existing event tests should keep passing without changes. One should check that "reminders_synced" is still emitted only when count is positive.